The sources model keeps a list of sources and an id-keyed map of the same sources, but they drift apart. Replacing the sources leaves the old map in place, and a clone ends up with different objects in its list and its map for the same id. Editing a source through one view is then invisible through the other. Both should always refer to the same source objects.

Today setSources only assigns the list, so sourceIds still points at whatever sources were there before. Any lookup by id after a replace returns stale or missing entries. In clone, the list is deep-cloned into a new list, and then each map entry's value is cloned a second time. That gives two independent copies per id, so a change made through the list never shows up in the map. The fix is to make the list the single source of truth. setSources rebuilds a fresh HashMap keyed by getId() from the new list, and it must tolerate a null list. In clone, I map each original entry to the cloned list element at the same index. I find that index by identity comparison against origSources, rather than cloning again.

The identity match assumes the original map values are the same objects as the original list elements. If some are not, that key is simply dropped from the copy, which I should probably check. The match is also a nested loop, quadratic in source count, which is fine for small lists. Tests should check that after setSources and after clone, the map value for each id is the same object as the matching list element. setSources(null) should yield an empty map.